The piano view decides whether the device is in landscape by comparing the orientation value to a bare literal 2. That magic number hides its meaning and makes the octave-count logic hard to read and check. The landscape check should say clearly what it tests, with no change in behaviour.

In PianoView, the sizing code reads SettingsFragment.getPianoWidth, starts from normalOctaves of 1.0, and raises it to 1.5 when isLandscape is true. isLandscape is computed by comparing AppUtils.getScreenOrientation(exercise.getActivity()) with the literal 2. I am assuming 2 is meant as Android's landscape orientation value, which it probably is if getScreenOrientation returns a Configuration orientation value; I still need to confirm that in AppUtils. If it returns something else, such as an ActivityInfo screen-orientation constant, the named constant would point to the wrong meaning and I would need a different name.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I prefer the framework constant over a local one because it ties the check to Android's own definition. The value stays the same, so behaviour does not change. minOctaves still comes from normalOctaves / 2. No other code needs to change. A test is hardly needed, but one could check that a landscape configuration gives 1.5 base octaves and portrait gives 1.0.